The auth internals refer to the public Firebase Auth types by opaque names like f0_2, h0_2 and n0_2. That makes classes such as AccountProviderData hard to read and hard to check against the public API. They should use the real public types instead: MultiFactorInfo, MultiFactorSession and PhoneMultiFactorInfo. Their doc comments should describe what the classes actually hold. Behaviour and parcel formats must stay exactly as they are.

AccountProviderData extends h0_2. Its fromProviders factory takes a list, checked as non-null, and a tenant string, checked as non-empty. It loops over the list as f0_2 entries and keeps only the n0_2 ones. Going by what the sibling code uses these for, h0_2 is the multi-factor session, f0_2 the base second-factor info and n0_2 the phone factor. The creator reads field 3 as a typed list from n0_2.CREATOR, and the sign-in result and the factor list do the same, which fits phone factors. So the fix is to point the imports, the superclass, the loop variable, the instanceof test and the cast at MultiFactorSession, MultiFactorInfo and PhoneMultiFactorInfo. The javadoc gets the same names.

I am renaming types and leaving logic alone. Entries that are not phone factors are still dropped silently, and uid stays null, so hasUid() stays false. Nothing here should change the SafeParcel field numbers or order, which matter for compatibility. The same renaming has to reach the creator, SignInResult and its creator, the user implementation and the list holder. The holder reads better as MultiFactorInfoList with a factors field. Any callers of its old getter probably still need a look. A test should build AccountProviderData from a mix of phone and other factor infos. It should check that only the phone ones remain, that the tenant id is set, and that a parcel round trip keeps field 3 intact.